BillingLoadingObserver does not build. It calls helper methods that the Kotlin runtime's Intrinsics class does not provide, and it uses Observer and Intrinsics without importing them. It needs to compile against the standard androidx and Kotlin libraries, with its null checks and loading log unchanged.

The observer is meant to be an androidx.lifecycle Observer. Right now it calls Intrinsics.checkNotNullCaptured on the captured billingClient and vmDelegate, and Intrinsics.concat to build the "BillingClientLifecycle: loading " log line. kotlin.jvm.internal.Intrinsics has no such methods. Observer and Intrinsics also have no imports, so resolution fails before that point. The runtime equivalents are checkNotNullParameter, which takes a name string, and stringPlus, which handles a null right-hand side. So I import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and switch to those two methods. I keep the existing name strings. I considered writing local helpers, but the sibling observers and runnables are moving to the same Intrinsics calls, so staying consistent is better.

The purchases computation and the branching stay as they are. A test should confirm the class compiles. It should also check that a null isLoading is logged as "null" and does not throw, and that a null captured argument still fails at the check.